The keyboard's GIF button does not work yet. The keyboard config can ask for a "gifs" vibe button, but tapping it, or even building it, fails because it was never built. Only the stickers button works today. The gifs button should open the GIF panel in the keyboard's place. That panel lists the GIF categories, searches a tapped category, and sends a tapped GIF into the field, but only when the field can take GIFs. Users expect GIFs alongside stickers. The emoji button may stay unbuilt for now.

Right now `VibesKeyboardButtons.create` builds only the stickers button. It is a lazy `ToolbarButton` wired to its section. Emoji and GIFs both share one `notBuilt` lazy that throws `UnsupportedOperationException` as soon as it is resolved. So a config listing "gifs" gets a button that blows up on first use. The GIF panel presenter, `GifVibesPresenter`, now exists. It is a `VibesPresenter`, which acts as a toolbar controller: its `dismiss` shows the panel and gives up early when the field's capability cannot be built. What's missing is the wiring from the button to that presenter.

I'll follow the stickers pattern so the two buttons are built the same way. The gifs lazy pulls dependencies from `SdkHolder.privateInstance`, with a `checkNotNull` that explains `AppInitializer.initialize` wasn't called. It builds an `ErrorMessageHandler` on a main-looper `MessagePresenter` and a `VibeCapabilityResolver` limited to a new `GIF_MIME_TYPES` list holding only "image/gif". It also builds a `VibeSender` that shares that resolver. The button and presenter reference each other. The `VibesButton` needs a provider for the presenter, and the presenter needs the button. I'll break the cycle by building the button over a `Provider { presenter }` that reads a nullable local, then assigning the presenter afterwards. The button is only tapped after the lazy returns, so the provider never sees null in practice.

A few dependencies need care. The presenter takes a view provider for the search screen, and that screen (`SearchScreenHandler`) isn't in the build yet. I'll pass a provider that throws, with a comment, rather than inventing a screen. That leaves a real risk: any path that resolves it will crash. The presenter's search-screen use probably needs a check. `networkObserverProvider.get()` has to be cast to `NetworkObserver`. I still need to confirm that this is really the type it returns. The browser popup owner is now `search.BrowserPopupLifecycleOwner`, and the fullscreen advert comes from `MochaSdk.Adverts.getNimbusFullscreenAdvert()`. Emoji keeps its own throwing lazy with a clearer message, and the class doc changes to name both panels.

A test should start a real keyboard on a field that accepts "image/gif". It should tap the config's gifs button and check that the GIF panel appears with the categories. Then it should tap a category, check that its term is searched, tap a GIF, and confirm the field receives a content URI. Worth adding: a field that takes no GIFs gets no panel, and the stickers button still works.